The price display cells in the cash account transaction dialog only work when the composer they receive is the runtime's internal ComposerImpl class. They cast to it directly, and they close their replace group through a method whose name, s, says nothing about what it does. Several other composable lambdas in the app do the same. This ties our UI code to a non-public class and its internal method names, so a runtime update or a different Composer could break these cells. The cells should work with the public Composer interface alone and behave exactly as they do now.

Each branch of PriceDisplayContent's invoke, cases 0 through 11 and the default, does two things with the composer. First, when the change flags masked with 11 equal 2, it casts the composer to ComposerImpl and, if getSkipping() is true, calls skipToGroupEnd() and returns early. Second, after reading or storing the remembered Function0, it casts to ComposerImpl again and calls s(false) before calling BoleroPriceDisplayKt.PriceDisplay. That second call closes the replace group opened earlier in the branch. Both casts throw ClassCastException if the composer is any other Composer.

The root cause is the cast to the concrete class. getSkipping() and skipToGroupEnd() are already declared on the Composer interface, so the first cast gains nothing. The s(false) call is worse, because it relies on a method with an unclear name on an internal class. The public counterpart to startReplaceGroup is endReplaceGroup(), and DateLabelContent shows that pairing: it calls startReplaceGroup on the same object it later closes with s(false). I will use endReplaceGroup() everywhere. That removes the need for ComposerImpl, so its import can go.

I could drop the local composerImpl variables and call composer.getSkipping() directly. I would rather keep the variables and only change their declared type to Composer. That keeps the edit mechanical and easy to review across thirteen near-identical branches. Renaming them would add noise without changing behaviour, and the cast to Composer is redundant but harmless.

Nothing else should change. The mask test stays (intValue & 11) == 2, so only flag values passing that test can skip, and only when the composer also reports skipping. The remembered slot must still hold a Function0, and that cast can still throw if it holds anything else. Each branch still creates a new TransactionFieldGetter with its own index, 0 to 11, and the default branch still passes 12. PriceDisplay keeps the arguments 64 and 489. The one thing I must get right is placement: endReplaceGroup() has to sit exactly where s(false) sits, after the remembered value is resolved and before PriceDisplay. That keeps the group balanced the same way. If I moved it, the slot table would probably misalign on recomposition.

The same pattern appears in other composable lambdas, and they need the same treatment in the same change so no ComposerImpl dependency remains. DateLabelContent needs the same two substitutions around its startReplaceGroup calls. CatalogDemoLambda and CoreDetailsTextContent use the unclear G() and U() calls and return Unit.a; those become getSkipping(), skipToGroupEnd() and Unit.INSTANCE. A project-wide search for ComposerImpl, and for other single-letter calls on composers, is still needed to catch the remaining files.

A test should render each PriceDisplayContent variant and check that the remembered supplier survives recomposition. It should also check that a recomposition with unchanged flags and a skipping composer skips the cell, while flags such as 3 always re-emit it. Group balance matters too, since an unmatched endReplaceGroup() would fail composition at once. The test should also check that the default branch renders for an out-of-range classId. If practical, driving one branch with a Composer that is not ComposerImpl would show the cast dependency is gone.